The human index calculator crashes or gives nonsense on some inputs. Each field is checked only for emptiness. Text that does not parse as an int, including a number past int's range, crashes the screen. A retirement age of 0 crashes too, because the code divides by it. Large monthly expenses times 12 times age also wrap around and produce a wrong, possibly negative, total. The wanted outcome: invalid numbers and a zero retirement age get a short message instead of a crash, and large but valid inputs give the correct totals. For normal inputs the results should stay the same.

Right now the click handler reads five strings (sAge, sSalary, sPersonal, sPWC, sDeposit) and rejects only those with length below 1. It then calls Integer.parseInt on each. Anything parseInt refuses, such as a value too big for an int, throws NumberFormatException. The handler does not catch it, so the activity crashes. Later, mAnnual = total_exp / iAge divides by the age, so an age of 0 throws ArithmeticException. The expense totals are computed as iPersonal * 12 * iAge entirely in int and only widened to long on assignment, so the product wraps past Integer.MAX_VALUE before the widening happens.

I'll wrap the five parse calls in one try/catch for NumberFormatException. The catch shows a "Please enter valid numbers" toast and returns early, while the empty-field check shows its toast in an if branch and keeps the rest in the else. After parsing, I'll check for iAge == 0, show "Retirement age should be more than 0", and return. I prefer stopping before the division over guarding the division itself. The user learns what is wrong, and none of the later results get computed from a meaningless age.

For the overflow, I'll cast the first operand to long, as in (long) iPersonal * 12 * iAge, and the same for iPWC. Evaluation runs left to right, so the whole product is then done in long. total_exp and the division by iAge already work on those long fields, so nothing else in that chain needs to change. Negative inputs are probably blocked by the input type, but I haven't confirmed it. A negative age would get past the zero check and give odd results, which is worth a look separately. Some of the sibling premium fragments are also being changed so that a NumberFormatException makes validation fail instead of passing silently. That fits the same idea.

Tests should cover these cases:
- An out-of-range value such as 99999999999 in any field shows the invalid-number toast and does not crash.
- Age 0 shows the age toast.
- Personal and PWC expenses large enough that 12 × age × expense exceeds Integer.MAX_VALUE give a correct positive total.
- The documented example still holds: 5000 and 2000 at age 60 give an annual figure of 84,000, and at rate 8 a monthly figure of 560.